ServiceLocator hands out the single shared launcher through four accessors with different names: getReviewLauncher, reviewLauncher, getLauncher and adManager. Call sites mix them, which makes the code hard to follow. The locator should expose only getReviewLauncher, and every screen and listener should call through it.

Right now ViewClickListener reaches the launcher through ServiceLocator.getLauncher() in two of its cases. Case 2 passes a HomeCallback and case 3 passes a PremiumCallback, each with the fragment's activity. All four accessors in ServiceLocator return the same static launcher field, so the behaviour does not depend on which one is called. The problem is only the redundant surface.

I'm reducing ServiceLocator to getReviewLauncher and making the class final. That means every caller of the other names has to move over: ModFileCheckListener, ModActionListener, RecommendFragment, AppOpenManager and DetailsFragment, and probably more files beyond those. In this file the change is just swapping getLauncher() for getReviewLauncher() in the two cases. The arguments and callback kinds stay the same.

PremiumCallback is being moved into a premiumactions package, so the import here has to follow it. The other imports still need a check against the new package layout. Nothing about runtime behaviour changes, so the real test is that the project compiles with the old accessor names gone. A quick click-through of the home and premium-offer buttons would confirm the callbacks still fire.